In the map tap handler, the local variables that hold the split user data, the tapped point's index and the selected weapon index have unclear names ("mapPointIndex", "nuom", "q"). Renaming them would make the handler readable without changing its behaviour.

When a placemark is tapped, the handler logs its user data and sets activity.mapActive to false. It then splits the user data string on ":" and parses the second part as an integer. That integer indexes activity.mapPoints. Next it reads the "weapon" preference with a default of 0 and uses it to index activity.weapons. The names do not say what the values are. "mapPointIndex" holds the whole split array, not an index. "nuom" is unclear. "q" says nothing. I am renaming them to parts, pointIndex and weaponIndex, which match their roles.

This is a pure rename, so behaviour has to stay the same. The same edge cases remain: user data without a ":" or with a non-numeric second field, and indexes out of range for mapPoints or weapons. I am not addressing those here. Nothing outside the method refers to these locals, so no other code needs to change. The inventory request and the onPointTapped call are untouched. A test would only need to confirm that tapping a placemark still passes the same MapPoint and WeaponEntry to onPointTapped.